The customer report's default range is meant to start a week ago, but it starts at that day's current time of day rather than at its beginning. An operation recorded early on that first day, before the moment the report is opened, is left out of the statement even though the start date shown says it is included. The range should cover the whole first day, so that everything dated on the start date appears. This should hold both for the default start and after the user picks a different start date.

ReportActivity builds its default start by taking the current Calendar and moving DAY_OF_YEAR back seven days, clamped to day 1. Only the day changes, so the hour, minute, second and millisecond stay at the current time. The comment says so outright. The report then filters operations from that instant. An operation at 00:00:01 on the start date falls before it whenever the report is opened later in the day, yet the start button shows that date, which makes the omission look like a bug. StartDateSetListener calls the three-argument Calendar.set, which keeps whatever time of day is already in startDate, so a date the user picks has the same problem.

The fix I want is to clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in onCreate, right after the day is computed. Because the date picker only replaces the date fields, the midnight carries over to any date the user chooses, and the listener needs no code change, only a corrected comment. Rounding at filter time instead would spread the rule across the query code, while normalising the Calendar once keeps the button text and the range in agreement. The clamp to day 1 is kept, and now lands on midnight of January 1.

In OperationsTest's reportShowsTheOperationsInsideTheRange I plan to build the same week-ago Calendar before inserting operations, set it to 00:00:01, and add a 70 operation labelled "first day, early". Building it earlier lets the test insert at that timestamp and still compare its formatted date against start_date.

The new operation must appear in the statement, so the expected bitmap height grows by one 36-pixel row, from 210 + 2 * 36 to 210 + 3 * 36. After the start is moved back eleven days it rises from 210 + 3 * 36 to 210 + 4 * 36, as "too old" at ten days comes into range while "next week" stays out. That pins down that the whole first day counts by default.